When a video ad passes validation, the launch path still hands the video screen an ad id, placement id, token and close delay. The video screen now needs the placement, the video URL, the watch-ask text, the content sequence and a rotation angle. The launch path should carry exactly those values, in that order, so the video opens with the right placement and orientation.

Today VideoValidationCallback stores context, videoUrl, adId, placementId, token and closeDelay. On success it forwards them, in that order, to VPVideoActivity.invoke. ValidateAndInvokeTask holds the same fields plus mraidView and videoAdListener, and passes them to VPVideoActivity._validateAndInvoke, which probably builds this callback. So the tuple travels the whole chain unchanged. To give the activity the new inputs, I have to swap the tuple at every hop: the task, the callback, and the invoke and _validateAndInvoke signatures. I'll replace the fields rather than add to them, because nothing on this path needs the old values anymore. Any remaining callers of _validateAndInvoke still need a look.

The main risk is ordering. Four of the arguments are Strings, and the old trailing int, closeDelay, becomes another int, rotatedAngle. A mismatched position would still compile and would just deliver the wrong value. So I'll keep one order everywhere: placement, videoUrl, videoWatchAsk, contentSeq, rotatedAngle. I'll leave the catch block alone, so an exception from invoke is still reported and no cancel callback is sent. A test should run a success through the callback with distinct sentinel values and check that each one arrives at invoke in its matching parameter.